The click listeners for the refresh and teleport buttons in the WaWaJi machine screen have generic names like SecondGameThrottleClickListener and SecondGameMachineOpenListener. These names don't say which game they belong to. The other machine fragments have the same problem, with names such as FirstGame…, DebouncedClickOne and HostMachineFragmentOpener. Each fragment's listeners should be named after its own game, with one consistent naming pattern across fragments, so readers can see which screen a listener serves. Button behaviour must not change.

In WaWaJiFragment's view setup, most buttons already use WaWaJi-prefixed listeners, such as WaWaJiRechargeGateClickListener and WaWaJiActionClickListener. Two do not. btn_refresh gets a SecondGameThrottleClickListener and btn_chuansong gets a SecondGameMachineOpenListener. The "SecondGame" prefix is an unclear positional label. Its counterpart in PushCoinsFragment is "FirstGame", and elsewhere there are numbered names like DebouncedClickTwo and RechargeLauncherFour. None of these reveal which fragment they serve. I'm renaming them to WaWaJiThrottledClickListener and WaWaJiGameMachineFragmentClickListener. That follows the same game-prefix-plus-role scheme (Throttled, GameMachineFragment) I'm applying to PrilaVo, GoldLegend, Circus, Bakeria and SkyPower.

I'm renaming rather than merging into one shared listener. Each class takes its own fragment type in the constructor, probably so it can reach fragment-specific state, and a shared base would mean a bigger refactor. The listener class files themselves need renaming, and any other references to them need updating. I still have to check for leftover uses of the old names. The teleport visibility check on AppGlobals.isTeleportHidden() and the switchLiveUrl lambda stay as they are. A test or build should confirm that everything compiles and that both buttons still throttle refresh and open the machine fragment as before.